The resistor-selection screen (Ul) and its siblings Ul2 and Capacitor name their two menu buttons band4Button and band5Button. Those names suggest four-band and five-band resistor choices. In fact one button opens the color-code-to-value screen and the other opens the value-to-color-code screen. Anyone reading or extending these activities is misled about what each button does. The button fields and their launch intents should be named for the conversion direction they start. Behaviour, layout IDs and toast text stay exactly as they are.

In Ul, onCreate binds band4Button to R.id.band4b and band5Button to R.id.band5b. Both buttons share the final animAlpha fade. The first shows the "You selected color code to value" toast and starts ResistMenu through an intent called band4Activity. The second shows the value-to-color-code toast and starts Ul1 through band5Activity. The names probably come from an earlier band-count menu that these screens were built from. They no longer describe what the buttons do, and the same misleading pattern appears in Ul2 (which goes to Icc and Ultainductor) and in Capacitor (which goes to Cc and Cc1).

I am renaming the fields to codeToValueButton and valueToCodeButton, and the local intents to codeToValueActivity and valueToCodeActivity. I considered also renaming the layout IDs band4b and band5b. I am leaving them alone, because R.layout.ul is shared by Ul and Ul2, and Capacitor uses the same IDs in R.layout.capacitor. Changing them would mean touching XML and any other activity that probably uses the same layouts. That is a wider and riskier change than fixing the Java names. band6Button is declared but never bound or used, so I leave it as is; removing it would be a separate cleanup.

This is a pure rename of fields and locals. The anonymous listeners refer to the fields by name, so every startAnimation call and setOnClickListener call has to move to the new names together, or the code will not compile. Nothing observable should change. A quick check should confirm that tapping each button still fades it where it did before (Ul and Capacitor), still shows the same toast, and still opens the same target activity.